The period-update screen's click handler is out of step with the rest of the calendar app, so the build breaks and the screen behaves differently from its siblings. It still uses the old period contract, the old time package and an old name for the shared preferences field, and it closes the screen differently from the notes screen. Bring it in line with the notes handler and the cycle list: same provider contract, standard java.time, same preferences access and same way of leaving the screen. What gets saved or deleted for a day must not change.

The handler has three actions. Action 0 saves the day. It builds a ContentValues, and each field goes in only when its preference says to show it: is_period, ovulation_test, pregnancy_test, sex and the temperature. It then inserts the row keyed by the date as "yyyy-MM-dd". If every check is off and there is no temperature, it deletes that date's row instead. Action 1 dismisses the delete dialog and deletes the row by date. Both of these set the data-changed flag and then call finishActivity on the activity. The default action only calls finishActivity.

The trouble is the names this code uses, not the logic. It imports PeriodContract from app.calendar.data and uses j$.time.format.DateTimeFormatter. It reads the preferences through a field called preferences on AppPreferences. Its sibling code has moved on. The notes update listener uses the Diary class nested in com.soldevio.calendar.provider.ContractClass and plain java.time, and it closes its screen with dispatchOnBackPressed. The cycle list uses the matching Periods class from that same contract. Left alone, this file points at references that no longer line up with the rest of the project.

I'll keep the logic exactly as it is and only retarget the references. The period CONTENT_URI now comes from ContractClass.Periods, the formatter from java.time, and the preference reads go through prefs. All three exits close the screen through dispatchOnBackPressed, the same way the notes handler does. I could keep a small PeriodContract that forwards to the new contract. I'd rather not, because then two classes claim the same URI and the next reader has to work out which one is real. I also thought about keeping finishActivity as the exit. But the notes screen now leaves through the back-press path, and these two screens are built the same way, so they should close the same way. Whether dispatchOnBackPressed is really public on PeriodUpdateActivity, and whether prefs is the field's current name on AppPreferences, still needs a quick check. Both probably change in files I'm not editing here.

The date format is the edge case I care about most. The insert path and both delete paths have to produce the same "yyyy-MM-dd" string, or deletes silently match nothing. Swapping the formatter's package keeps the pattern string the same, but I'll keep all three call sites identical. java.time needs the platform API or library desugaring on older devices. That belongs in the build config, which I should probably look at rather than assume. The rule that a hidden field is left out of the values, not set to null, has to survive too. The preference defaults stay as they are: true for day, ovulation, sex and temperature, false for pregnancy.

The temperature branch still starts at -1 and treats unparsable text like a zero or negative reading. I'm only changing which preferences object it reads through. The flow after saving is unchanged as well. The data-changed flag is set on both the insert and the delete path of action 0 and after the dialog delete, and the default action still only closes.

A test should pin down several things. With each preference combination, the inserted values should hold exactly the visible keys, with the right codes and nulls. With every check off and no temperature, the row should be deleted by its formatted date and nothing inserted. Action 1 should dismiss the dialog, delete by date and set the flag. All three actions should leave the screen through the back-press path. The date string used for insert and for delete should match exactly.